The test Host helper reaches Flutter through unclear internal names: it casts to `f_2`, reads `getFlutterEngine().c.r`, and implements `u`. Since the app and plugins now use Flutter's public embedding API, the helper should use it too. That keeps the tests compiling and readable.

Today `Host.messenger()` returns `(f_2) activity.getFlutterEngine().c.r`, a cast on a field chain whose meaning is unclear. `Host.Reply` implements the interface `u` from the systemchannels package. MainActivity is moving to `FlutterActivity`, `FlutterEngine` and `MethodChannel`. Its channel handlers now take a `MethodChannel.Result`, and channels are built from `getDartExecutor().getBinaryMessenger()`. Once that happens, a Reply typed as `u` and a messenger typed as `f_2` no longer match what the activity's handlers expect, so the helper has to follow.

I switch `messenger()` to return a `BinaryMessenger` obtained through `getDartExecutor().getBinaryMessenger()`, the same path MainActivity uses. I do this instead of keeping the field access and only changing the cast. Reply becomes a `MethodChannel.Result`. Its done, notImplemented and value fields stay as they are, though Reply's method names probably need to become success, error and notImplemented. Callers of `messenger()` elsewhere in the tests still need a look. Tests should pin down that a call sent through Host still records exactly one reply.